The level/unit picker fragment no longer builds against the shared code it depends on. The device-info helper, the level and unit list beans, the lesson view model and the click-animation utility now expose their members differently, and this fragment still uses the old ones. The sibling study fragment is being brought in line in the same way. What I want is the picker compiling again with exactly the same behaviour as before: the same centring scroll, restoring the last chosen level and unit, single-selection highlighting, the same list observation, and the same press animation on clicks.

Today the fragment reaches shared code through members that have moved. It reads the app context as a property on `AppDeviceInfo` to get the screen width in `scrollToPosToCenter`. It writes a `select` flag on the level and unit beans in four places: when restoring the saved level, when restoring the saved unit, and in the two click handlers that highlight the tapped item. It calls `getLevelListData()` and `getUnitListData()` on `ElfLessonViewModel` to get the LiveData it observes. And in `onClick` it calls `ViewAnimUtil.playClickAnimation`. None of these match what the surrounding classes now offer, so the fix is to align the call sites, not to touch the logic.

The new forms fit the current declarations. The context comes from `AppDeviceInfo.getAppContext()`. The flag is `isSelect`, probably because the beans now declare a boolean property or getter named that way. The lists are read as `levelListData` and `unitListData`, probably because the view model exposes them as Kotlin properties. The press effect is `ViewAnimUtil.pressBounce`. I could add compatibility shims in the shared classes, but the other fragment is already moving to the new names, and keeping two spellings of the same thing would only invite drift.

Behaviour has to stay the same, so I keep every surrounding condition as it is. The level restore loop still breaks on the first `level_id` match. The unit restore loop still has no break, so with duplicate ids the last match wins for `clickPosition`, which its comment already describes. The click handlers still set the flag to `index == position` across the whole adapter data and then call `notifyDataSetChanged`, so exactly one item stays selected. The null-safe chains on `elfLessonViewModel` stay, so a missing view model still skips observation. In `onClick`, the animation still runs only for a non-null view, before `keyFeedBack()`, and after the early return.

One thing to check: is `isSelect` on the beans writable? If it is only a getter, the assignments will not compile. And does `pressBounce` take a plain `View`, the way the old call did? Other users of the old member names in this module probably need the same update, and I should search for them.

The build is the first test. After that I would pin down a few behaviours. Reopening the picker should highlight the previously saved level and unit. Tapping a level or unit should leave only that item flagged. The first scroll should still use the 88dp default width when no view is passed. Loading and error states from both LiveData sources should still show the page loading and error views.